The tests for the parse-filename formats screen check only one user-added mask, a purely numeric "dd.MM.yyyy". Nothing checks a mask that carries literal text and a month abbreviation, such as "IMG_'dd-MMM-yyyy'" applied to a name like "IMG_05-Mar-2019.jpg". That case is common for camera files. We want a test proving that such a mask, added through the formats screen, matches the names and sets the file's date. A mask without a time should keep the file's time.

The existing test, aFormatAddedOnTheFormatsScreenMatchesItsNames, runs the whole path in one method. It opens the formats screen and clicks btn_add_format. It builds the AddFormatActivity from the intent that started next, types "dd.MM.yyyy" into format_input and saves. Then it idles the looper, waits up to 40 settles for "Matched: 1", runs fix, and checks the resulting lastModified. The mask is hard-coded inside that flow, so covering another mask means copying the whole sequence.

I will pull the flow into a helper, fixWithAddedFormat, that takes the mask as a parameter. The body stays the same except that the mask comes from the parameter, and the helper carries a short doc comment. Each test then only creates its file, calls the helper and asserts. The original test keeps its file, mask, assertion and comment, so its meaning does not change.

The new test uses "IMG_05-Mar-2019.jpg" with the mask "IMG_'dd-MMM-yyyy'". It expects 2019-03-05 with the time kept at 12:26:40, the same time the first test expects. That pins two things. The month name "Mar" must parse as March, which probably depends on the parser's locale handling. The mask, including its quoted part, must line up with the "IMG_" prefix of the name. The helper still waits for "Matched: 1", so a mask that fails to match makes the date assertion fail clearly rather than hang. If the test fails, the formatter's locale or quoting probably needs a look.